The "Purchase record" screen for health packages lists each bought package by name only. The price paid is missing, so a patient cannot see what each purchase cost. Each record should also show its price, e.g. "¥80" for the 80.00 blood pressure package.

In the PackagesTest flow, the patient buys the "Blood pressure package" and the payment confirmation shows "80.00". The test then returns home through "Health packages", opens the purchase record from the next screen, and checks only that the package name appears. The record view probably binds just the name, so the price never reaches the list. I need to find the adapter or layout behind the purchase record, add a price field, and format it with the yen sign as "¥80". That is not the "80.00" form the confirmation uses, so I will check how prices are formatted elsewhere before choosing how to drop the trailing zeros.

For the test, I keep the front window returned by FirstScreen.frontWindow in a local View. That lets me assert on the same record view twice: once for the name, as before, and once for "¥80". The price check pins that the record shows the amount actually paid, not just the product. A price with a fractional part is an edge case I should decide on deliberately.